The drawing code in PradDrawable's draw method uses unclear local names (x2, x, szj, aukj) for the half bar thickness, the paint, and the centre coordinates. This makes the cross-shaped glyph hard to read and maintain. The locals should get descriptive names, and the rendered output must stay exactly the same.

Right now draw fills the canvas with colour b. It then computes half the bar thickness as m + 1 >> 2 and stores it in x2, and builds a Paint called x with colour f. It works out the horizontal centre, rounded up, as szj and the vertical centre as aukj. Two rects come from these: a vertical bar 4m tall and a crossbar 2m wide centred m above the centre. The comments already say what each value means, but the names don't, so anyone reading the rect arithmetic has to keep mapping szj and aukj back to the comments. I'm renaming them to halfBar, paint, centerX and centerY. The names of m, b and f are unclear too, but they are probably fields used elsewhere, so renaming them reaches beyond this method. I'm leaving them alone.

This is purely a local rename. Every expression stays the same: the shift precedence (m + 1 >> 2 meaning (m + 1) >> 2), the +1 rounding on the horizontal centre, and the operands of both rects. I'll check each use is swapped consistently so nothing shadows or mixes up the names. No other code refers to these locals. A test that checks the drawn pixels, or the rects passed to drawRect, for a given m and bounds would confirm the output is unchanged.